The gift notification card in the chat list has drifted out of step with the shared message-delegate base and the image-loading library. It still declares the base delegate with a type argument. It binds send time and status tips through old view field names, and it sets Glide placeholder and error colours through unclear single-letter calls. The card should compile against the current base delegate and the named Glide options. It should keep showing the light grey colour while a gift icon loads or fails, so the chat module builds again with no visible change.

Today GiftNotifyCardDelegate extends BaseMessageDelegate with a VchatUIMessage type argument. In its holder it hands mTimeView and mBottomDescView to ChatMessageHelper.showSendTime and bindStatusTips. For both the self and other gift icons it builds RequestOptions with calls named c and b, passing color_F3F3F3 to each. The sibling delegates moving in step drop the generic (FreeGiftMessageDelegate, RecommendFreeGiftDelegate, SweetConfessionTimeRankDelegate), switch to the named Glide options (FreeGiftMessageDelegate, RecommendFreeGiftDelegate), or pass timeView (EmotionEffectImageDelegate). So the base class is now non-generic and probably exposes timeView and bottomDescView. This file has to follow or it stops compiling.

I keep this to a mechanical migration. I drop the type argument but leave the onBindViewHolder signature as it is, which still takes MutableList<VchatUIMessage>. That signature probably matches what the non-generic base declares, but I need to check it against the base. I switch the holder to timeView and bottomDescView. I replace c and b with placeholder and error, keeping the same colour resource, which matches how the other delegates now spell it. I could keep a local alias for the old field names, but matching the base keeps every delegate reading alike.

The behaviour must not move. The early return when message.message is null still leaves time, status and card unbound. The fromPeer branch still sets both sides, so recycled holders don't show stale state. The grey placeholder and error colour stay identical on both icons. To test this, bind a self row and a peer row, a row without an inner message, and an icon URL that fails. Then check that the time and status text appear, that the right card shows, and that the grey colour fills the slot while loading and on error.